The pencilcase UI tests tap list rows that they build by hand, by creating and binding a view holder outside the RecyclerView. What gets tapped is not the row the user actually sees on screen. The tests should tap the rows the list has laid out. After a tap, the click posted by the touch should also have run, so each test only has to wait for the case's own responses.

Today PencilcaseCheckTimeTest, PencilcaseHomeTest and PencilcaseGameTest each call createViewHolder on the adapter with view type 0, then bindViewHolder, then tap the detached itemView or a view inside it. That row is never attached to the RecyclerView. It skips the real layout and the real view type, and the code is copied in three places. I'll add a helper to PencilcaseTestBase that returns findViewHolderForAdapterPosition(i)!!.itemView, so each test taps the row the list has really laid out. The !! fails loudly when a position isn't on screen, which is the right signal in a test.

Tapping a real attached view posts the click to the main looper, so I'll override tap in the base to call super and then idle the main Looper through shadowOf. That way the click handler has run before the test asserts. Async responses from the case still go through settle() in each test. The tests should still see the coin count and task state change after tapping tv_task_state, and openRow should still start the edit activity.